Setting a user's pay password and typing it into a wallet payment's password box is needed by tests outside the life area too. Today that ability is a package-private helper in the life-area test package. The mall payment test therefore carries its own copy of the same steps, with small differences: it skips the dialog reset before tapping confirm and after the alert appears. I want a single, shared way to do these two steps that every test area can use. Then payment tests behave the same everywhere, and a change to the pay-password screen only has to be fixed once.

Right now Views in the life package has two static helpers. setPayPassword opens ActMyWalletPasswordManagementModify with the PAY_PASSWORD_SET_KEY tempKey and types the password into both new-password fields. It resets ShadowDialog, taps confirm, waits for an AlertDialog, then resets again. enterPayPassword takes the latest popup window's content view, fills dialog_act_payment_input_pw_et and taps the OK button. Because Views is a final, package-private class, MallPaymentTest rebuilt both steps inline. Its walletPayment opens the screen with a bare Intent and never resets ShadowDialog, so a dialog left over from earlier could in principle satisfy the await too early.

I'm moving both helpers into Host, which is already public and shared, and which already has open, type, tap and await. There they become setPayPassword and enterPayPassword, and can call those siblings directly, using type instead of a raw setText for the two password fields. The other route is to make Views public, but Views is about reading screens and typing on the plate keyboard. Pay-password setup is an account action, and Host is where login and screen-opening already live. Views then keeps only its keyboard and view helpers, so its doc comment changes and its now-unused imports go: Intent, AlertDialog, EditText, R, Constants, the activity, RuntimeEnvironment and ShadowDialog. Host gains the imports it needs.

Callers have to switch over. ParkingTest and PropertyTest change Views.* to Host.*. MallPaymentTest's payWith and walletPayment shrink to single calls and drop their own imports. Other callers should probably be searched for as well. The reset around confirm is worth keeping, since it is what makes the await see this screen's alert and not a stale one. The existing payment tests are the check: a wrong password should still give the "支付密码错误" toast, and a right one should still reach the success screen.